In PlaybackService, every place that notifies the foreground UI with AppEvents.send(1) first reads DebugFlags.enabled into a local variable named debugEnabled that is never used. This dead read clutters four code paths and keeps an otherwise needless import of DebugFlags. Remove it so the code states only what it does, and keep the foreground notification behaviour exactly as it is.

In four spots in PlaybackService, the code checks MyApplication.inForeground and then does two things: it assigns DebugFlags.enabled to a local boolean debugEnabled, and it calls AppEvents.send(1). Two of these spots come after an executor shutdown. The other two follow a successful queue.attachPlayer(player) and come before dispatchQueueUpdate(). The local is never read afterwards, so it is dead. It probably remains from debug logging that was taken out at some point. I could wrap the send in a debug check or turn the flag into a log call, but either would change behaviour, and nothing suggests the flag was meant to gate anything. Deleting the unused local is the honest fix.

The one possible side effect is reading DebugFlags.enabled. If DebugFlags is a plain class holding a field, the read could trigger its static initialization. I should check that this file does not rely on that. If nothing else here uses DebugFlags, the import goes as well. Other files keep whatever use they have. No test is needed beyond confirming the build compiles. The foreground AppEvents.send(1) calls and their ordering around dispatchQueueUpdate() stay as they are.